The privacy dialog and several other Compose screens still build their click handlers, restart lambdas and similar callbacks on the project's own app.callbacks.Func0/Func1/Func2 interfaces. Those callbacks are then handed to Compose and Kotlin APIs such as clickableText and clickable, which expect Kotlin's standard function types. The mismatch forces casts that do not line up and risks failing to build or failing at runtime when the dialog is shown or tapped. The dialog's link taps, cancel and confirm buttons, and recomposition should all work through the standard Kotlin function types, the same way in every affected screen.

Today PrivacyDialogKt defines a set of local lambda classes: ClickHandler for taps in the annotated privacy text, CancelClick and ConfirmClick for the two buttons, and Recompose for the restart path. Each extends kotlin.jvm.internal.Lambda, which is Kotlin's own lambda base, but implements the app's Func1, Func0 or Func2. The remembered value is then cast to that custom type and passed into TextFieldKt.clickableText and ClickableKt.clickable. Those callees probably declare their parameters as Kotlin function types, so a cast to Func1 or Func0 either does not type-check against the parameter or only works as long as nothing inspects the object's real type.

The cause is that there are two parallel families of function interfaces. The lambda base class already comes from Kotlin, and the consumers probably expect Kotlin types too. Only the interface in the middle is the project's own. The simplest consistent fix is to drop the custom interfaces in these classes and implement kotlin.jvm.functions.Function0, Function1 and Function2 directly. The casts at the call sites then name the same types. I could instead wrap each Func in an adapter at every call site, or make Func extend Function. But adapters add an allocation and a layer per callback, and they hide the problem. Changing Func's hierarchy would leave two names for one concept. Other files in the project are making the same move, including RecycleItemKt, WheelPickerRestart and AnimatedContentKt. So switching here keeps the codebase on one set of types, and the app.callbacks imports can go.

Arity has to match exactly. ClickHandler calls super(1) and becomes a Function1 taking the click offset. CancelClick and ConfirmClick call super(0) and become Function0. Recompose calls super(2) and becomes Function2, receiving the composer and the changed flags. The invoke signatures stay as Object-based overrides, so the bodies do not need to change. The remember logic stays as it is: the changed-key checks, the comparison against Composer.Companion.getEmpty(), and updateRememberedValue. A remembered handler created before recomposition is still reused.

Within this file I import Function1 in place of the three Func imports. Function0 and Function2 are also used, in the button lambdas, the clickable casts and Recompose. So I still need to check that those names resolve here, either from an existing import elsewhere in the file or by adding them. Beyond this file, every other caller and declaration that takes these callbacks needs the same treatment. SettingControl, the WheelPicker onSelected field and AnimatedContent's generic parameters are examples. Once nothing references app.callbacks.Func0, Func1 or Func2 any more, I can look at whether those interfaces can be deleted.

The Modifier chain around the buttons stays the same. The clip comes first, then clickable, background and the 0.5 border, so the tap area and the fill still stay inside the rounded corners. Only the type of the click lambda passed to clickable changes.

For verification, the build must compile with no leftover references to the Func types in the migrated files. A UI test should show the dialog and check three things. A tap inside the privacy or user-service link range reaches ClickHandler and dispatches to the correct link. Tapping cancel calls onCancel and tapping confirm calls onConfirm. A recomposition triggered with changed parameters goes through Recompose without a ClassCastException.